The authorization and confirmation fragments (PIN confirmation, OTP, password login, password change, PIN entry and registration) deliver their results only to a target fragment. The hosting screens nest them as child fragments instead. The wanted outcome is that each step reports to the fragment it is nested in, so results reach the host without any target wiring.

Right now PinConfirmationFragment's onCreate looks at getTargetFragment() and keeps it as the PinConfirmationListener only if it implements that interface. Otherwise listener stays null, and submitCode then calls listener.onCodeConfirmed whenever validateCode() passes. The sibling fragments follow the same pattern with their own listener types. PinFragment is the exception: it casts unconditionally and throws if the type is wrong. This ties every step to setTargetFragment. It does not fit hosts that add these steps to their child fragment manager. I'll resolve the listener from getParentFragment(), which is where the nesting already places the host. I'm keeping the existing instanceof guards so that behavior without a matching host stays as it is now.

submitCode still passes getTargetRequestCode() to onCodeConfirmed. With no target set, that is probably the default value, so I need to check whether any parent tells requests apart by that code. The comments that mention "target" in all these fragments must change too, and any host code that calls setTargetFragment probably needs a look. A test should add the fragment as a child of a listener-implementing parent, submit a valid code, and assert the parent receives it.